The message handler's cases 1–3 call PayActivity helpers whose names don't say what they do: runChargeQuery, handlePaymentRequest, handleTransIdRequest. These helpers are being renamed project-wide, and the handler must call the new, clearer names so it keeps compiling and reads consistently with every other caller.

PayActivityMessageHandler switches on the message code. Case 1 kicks off the charge query through runChargeQuery. Case 2 casts callback to PaymentRequest and hands it to handlePaymentRequest along with PayActivity.getCallback. Case 3 casts callback to TransIdRequest and passes it with overlay to handleTransIdRequest. PayActivity is getting readable names across its static helpers: startChargeQuery, sendPaymentRequest and sendTransIdRequest here, and elsewhere payFailed, getPayHandler, setBackEnabled and others. Since these are static calls on PayActivity, every caller has to move with the rename or it won't compile.

This is a rename only. The switch structure, the casts and their comment, and the arguments all stay as they are, so behaviour should not change. Case 1 matches the other charge-query callers, such as PanelLoadingView and the card charge tasks, which also move to startChargeQuery. I still need to check that the remaining cases (0 and 4 onward) don't call any other helper being renamed. There is no new logic to test. A build, plus a quick check that messages 1–3 still route to the same PayActivity methods, is enough.